ThreadedProcessor misbehaves under concurrency. The total-to-process count, which is the progress denominator, can lose updates when items are queued from several threads at once. The finished observers can fire more than once when several workers finish together. When a semaphore wait fails, the code carries on as if it succeeded, and the semaphore's permit count can drift upward. Progress totals should be exact, finish notifications should happen exactly once, and a failed wait should never leave extra permits behind or keep a worker running.

`totalToProcess` is bumped with `+=` in the start path and `++` in `enqueue`. Both are unsynchronized read-modify-write steps. Callers can queue work from different threads, so increments can get lost and the progress denominator comes out short. `triggerFinished` checks and sets `triggeredFinish` without a lock. Two workers ending at the same moment can both see false and notify `observersFinished` twice. I'll wrap the counter updates in `synchronized (this)` and make `triggerFinished` synchronized, so they share the instance monitor. An AtomicInteger would fix the counter, but the finish flag needs check-then-act anyway, so one monitor keeps it simple. Other places that read or reset `totalToProcess` still need a look for consistency.

The bigger problem is `semaTools.acquire`. Its boolean result is ignored, and it probably returns false when the wait is interrupted or otherwise fails. In the worker loop, a failed acquire still lets the worker poll and process, and later it presumably releases a permit it never held. In `waitForSema`, a failed acquire of `getThreadPoolSize()` permits is followed by an unconditional release of that many. That inflates the semaphore and breaks the throttling for later rounds. The fix is to break out of the worker loop when acquire fails, and to release in `waitForSema` only after a successful acquire.

Edge case: a worker that breaks out must not run whatever post-item release follows. It also should not wedge the finish logic, and that path still needs checking. Tests should cover concurrent `enqueue` from many threads giving the exact total, `triggerFinished` hit concurrently notifying once, and an interrupted acquire leaving the permit count unchanged.